The radiation feature has to follow the renamed hook methods that application features implement, as the heat source, layer heat source and out-of-plane radiation features already do. Otherwise its overrides become orphaned methods that are never called. Its dimension reporting, empty input list and radiation selection filter must keep taking effect under the new names.

RadiationFeature overrides getSpatialDims, getInputs, addWeakContributions and applySelectionFilter. The shared feature and hook contracts are moving to a new vocabulary: getDimensions, getFeatureHooks, defineEquations and finish. Unlike LayerHeatSourceFeature, this class has no @Override annotations. A missed rename would probably still compile and would silently drop behaviour, for example the RadiationSelection filter no longer being installed. So every overridden name in this class has to track the new contract.

The mapping needs care. In the other features, addWeakContributions becomes defineEquations and addPointContributions becomes finish. Here the empty body is the one named addWeakContributions, and the real work sits in applySelectionFilter. I'll put the work that sets feature.selection() to a new RadiationSelection in defineEquations and leave finish empty. The body of getDimensions stays as it is, with its surfaceToSurface branch. getFeatureHooks still returns an empty array. Other implementers not yet converted still need a look. A test should check two things. First, for surface-to-surface, getDimensions returns a one-element array holding context.getSDimMax(). Second, running defineEquations installs a RadiationSelection on the feature's selection.